The map chooser dialog's coordinate parameters are labelled the wrong way round. The first constructor argument is called `longitude` and the second `latitude`, yet the Amap, Baidu and Tencent links put the first value in the latitude slot. The links only come out right because the names are wrong, so anyone reading the class, reading the `longitude`/`latitude` properties, or passing named arguments is misled. I want the names to match what the values really are, and each map app must still open on the correct spot.

Right now `MapChooseDialog` takes `(context, longitude, latitude, addr)`. Each URI puts `longitude` where a latitude belongs. Amap gets `lat=$longitude&lon=$latitude`, and the Baidu `location=` and Tencent `coord:` pairs both start with `$longitude`. These schemes expect latitude first, so the links only work if the value stored in `longitude` is really a latitude. That means callers probably pass latitude first by position. The bug is in the naming. The URI building only cancels it out, and the public `val` properties still say the opposite of what they hold.

I could just rename the properties in place and leave the order alone. But then the constructor order would no longer match how the values are used, and the mix-up would stay hidden. So I'm flipping the parameter order to `(latitude, longitude)`. Then I'll update all three URI templates to read `latitude` where a latitude goes and `longitude` where a longitude goes. Positional callers that already pass latitude first should give the same URIs as before, so no other file should need touching. I still need to check every call site for named arguments like `longitude = ...`. The new names would bind those to the other slot. I also need to check for outside reads of `dialog.longitude` or `dialog.latitude`, since their meaning is reversed now.

The rest of each branch stays as it is: `addr` encoding, `coord_type=gcj02`, the Tencent `referer`, and the `resolveActivity` check before `startActivity`. A test should build the dialog with two clearly different values, say a latitude near 30 and a longitude near 120. It should then check that the Amap URI carries them as `lat` and `lon`, and that the Baidu and Tencent pairs list latitude first and longitude second.